The contact label screen for phone and address labels does not work with the server. Deleting a label does not remove it remotely. Renaming a label sends the wrong values. A label added from the address list is stored as a phone label, so it turns up in the wrong list. The screen also has to keep working with the base activity's renamed hooks, the back button id and the toast helper. Adding, renaming and deleting labels should behave correctly for both label types, both locally and on the server.

Right now `saveLabelName` calls `ContactApi.deleteCommunicationTagType` with `label.getTagName()`. The server identifies tags by id, and `LabelResult` carries a `tagId` for exactly this, so the delete should send `getTagId()`. The method name is misleading. I'm not renaming it here, but I'm fixing its comment to say it deletes by tag id. The rename path has a similar problem. The click handler writes the typed text into `tagName`, and then `updateLabelRemote` sends `tagName` and `labelName`, which are the new name and the old displayed name. The server needs the tag id plus the new name, so the call becomes `getTagId()`, `getTagName()`. I'm keeping the existing scheme where `labelName` is the current display name and `tagName` is the pending name. That avoids touching the callbacks, which probably copy `tagName` into `labelName` on success. That is worth a look.

In the create path, the new `LabelResult` is given `setType(0)` unconditionally. The screen already knows `labelType` and returns it as the result code on back. The local store queries by type (0 for phone, 1 for address), so a hard-coded 0 puts new address labels in the phone list. Using `labelType` fixes that. The row-id handling stays as it is: the id is copied only when the insert returns a positive id, and the label is added either way.

The rest is following renames in the base activity and helpers, which probably changed elsewhere. `initViews` becomes `initView`, `head_back_txt` becomes `top_bar_back`, and `ToastHelper.showToast` becomes `ToastHelper.show`. The group list activity needs the same treatment. A test should open the screen with type 1 and check two rows starting with "家". Confirming a blank name should show "标签名不能为空". Adding "老家" should give a third row and a matching tag on the server. Renaming and deleting should change the server's tag list, not just the local one.